The trade history screen contract formats and defaults its dates through types and calls whose names are unclear: `e`, `b.b(...)`, `.a(...)`, `.J(...)`, `e.X().T(1).V(3L)`, `.Q(...)`. No one can tell what the defaults or the validation mean without tracing each call. I want this date code, and the trade history and retention code that shares it, to read as plain ThreeTen backport `LocalDate` and `DateTimeFormatter` usage. Behaviour must stay the same. The default range is three months ending yesterday. Fromdate must be strictly before toDate. Display dates use `yyyy/MM/dd`, and missing dates show as blank. This matters because the next person to touch the date logic has to be able to read it.

Today `TradeHistorySetting` defaults `fromDate` to `e.X().T(1).V(3L)` and `toDate` to `e.X().T(1L)`. Its `init` block runs `require(fromDate.Q(toDate))`. The two companion objects build a formatter with `b.b("yyyy/MM/dd")` and apply it either as `dateFormatter.a(date)` or as `date?.J(dateFormatter)`. The KDoc already talks about `fromDate.Q(toDate)`, which shows how little the names say. From the patterns and the call shapes, I read these as the ThreeTen backport API. `X()` is probably `now()`, `T` and `V` are `minusDays` and `minusMonths`, `Q` is `isBefore`, `J` and `a` are `format`, and `b.b` is `ofPattern`. That points to writing them under their real names.

I could wrap the opaque calls in small helper functions and leave everything else alone. That would spread a second vocabulary on top of one nobody understands. Switching the imports to `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter` keeps the same semantics and makes the code read like the documented API. One point needs care: the call order must match. In the default, `minusDays(1)` has to come before `minusMonths(3L)`. At month ends, reversing the two can give a different date.

The type change does not stay in this file. `TradeHistoryFund`'s three date fields, `TradeHistoryDataStore` and `RemoteTradeHistoryInfrastructure` all have to change with it. So do the retention chart use case and data store, `FundRetentionValueFormatter`, and `OrderHistoryContract`, because they share the same types. Parsing becomes `LocalDate.parse` with the `yyyyMMdd` formatters. The repository and infrastructure interfaces behind these signatures probably need the same update, and I still need to check them. I also need to check any other callers that build these values. The KDoc on the `init` block should name `isBefore`.

Tests should pin the behaviour. A default `TradeHistorySetting()` must construct without error. Equal dates, and a `copy()` with `fromDate` after `toDate`, must throw `IllegalArgumentException`, because the check is strict. The formatted texts must come out as `yyyy/MM/dd`. A null order, contract or delivery date must still produce the blank text rather than failing.